The Moshi adapters for the remote-config models (ad placements, splash, shortcut, album detail and others) only know how to read JSON. When anything tries to serialize one of these objects back to JSON, for example to cache the fetched config, log it, or hand it to another component, the adapter cannot produce output. These models need to round-trip: writing an ad placement should emit the same snake_case keys the backend sends, so that the written JSON parses back into an equal object.

Right now AdPlaceResponseJsonAdapter reads the object key by key through its typed sub-adapters (stringAdapter, booleanAdapter, integerAdapter) and builds an AdPlaceResponse. It does nothing for the write direction. Because the adapter is hand-written, serializing an AdPlaceResponse gives no usable JSON. The same gap exists in the splash, shortcut and album-detail adapters, so I'm filling all of them the same way.

For the write side I am mirroring what Moshi's code generation would produce. Writing null throws a NullPointerException. Otherwise I open an object, write each property under its wire name, and pass the value through the same sub-adapter the reader uses. Routing through the sub-adapters means nullable handling matches the read side. I'm not writing raw values directly. The main care point is key mapping, because several Kotlin names differ from the JSON names. ad_position goes out as "place_name", maxShow as "limit_show", and isEnableShadow as "is_show_shadow". I want the write keys to match the names the reader's options list expects, and I'll check each one against that list. Field order follows the constructor, which keeps things readable but doesn't matter for correctness.

A round-trip test should pin this down. Build an AdPlaceResponse with distinct non-default values in every field, write it, read it back, and assert equality. A second check should parse a sample backend payload, serialize it, and compare the key set. That catches any renamed key. I'd add the same round-trip for the splash, shortcut and album-detail configs. I'd also test that writing null throws.